Loading the external-auth configuration fails on Linux and other non-Windows hosts. The relative paths to the encrypted and decrypted ExtarnalAuth_Config properties files are written with Windows-style backslashes. These paths should resolve on any operating system so that external authentication works outside Windows.

Right now the code decrypts ExtarnalAuth_Config.properties into ExtarnalAuth_Config_dec.properties by calling SJcFileUty.decryptFile with the directory "base\\setting\\extAuth\\". It then builds confFileName from dataPath, "data", the same backslash directory and the decrypted file name. On a Unix filesystem a backslash is an ordinary filename character and not a separator, so the directory lookup probably misses. The decrypted file then never turns up where the stream opens it. The fix is to write the literal fragments with forward slashes. Java on Windows accepts "/" as a separator as well, so one spelling works on both platforms. I considered File.separator concatenation, but forward slashes keep the strings readable and still work everywhere.

setEndPathSeparator still appends separators to dataPath and "data". I should check which separator it uses so that I don't end up with mixed or doubled separators. I also need to check whether decryptFile joins its arguments itself or expects a trailing separator. Any other backslash paths in the project should get the same treatment. A test should check that confFileName resolves to an existing decrypted file under a temporary data directory.